The view-binding classes, including WebFragment's, look up their views through one-letter helpers such as Utils.b and Utils.c. A reader cannot tell what those calls do. The bindings should use descriptively named lookup calls so the code is clear and easy to maintain.

In WebFragment_ViewBinding the constructor fills mWebView, webComment, newsBottom and closeBtn by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other binding classes already call Utils.findRequiredView by name, which makes the one-letter helpers stand out even more. Across the bindings, b is the "find a required view and cast it" call and c is the "cast an already-found view" call. I'll call the former Utils.findRequiredViewAsType and the latter Utils.castView, which match what they do. In this file only the b form appears, so each of the four fields keeps its id, description string and target class and only the method name changes.

I'm renaming and not wrapping the old names, so no two names exist for one operation. That means every caller has to move together: ShareGhActivity, MyFollowedGameFragment, NewsDetailActivity, GameDetailFuLiViewHolder, StrategyFragment and any remaining bindings. The Utils class itself probably needs to expose these names, which still needs a look. A build plus opening the web fragment should confirm the four fields still bind.